The SDK's core singleton is still called Adrop2, and its coroutine launcher is exposed as memoryCache. Both names are misleading in call sites across the ads UI, loaders and activities. Call sites should use a clearly named core and launcher, and their threading behaviour must stay the same.

In AccessPointExpandTask, the animator is built on the timer thread. Its start is then posted through Adrop2.getInstance().mainExecutor, so width updates run on the UI thread. The core class is being renamed to AdropCore, and the property callers use to launch background work is becoming launcher instead of memoryCache. Here that means swapping the import and the one getInstance call. The main-executor hop itself must stay exactly as it is. Touching anything else here would risk moving animator work off the UI thread.

I keep this purely mechanical and add no typealias for Adrop2. A leftover alias would let stale references compile and keep the confusing name around. Every importer has to move together: the access point refresh and hide tasks, UnitCache, the wallet activity, the rewarded receiver, NativeAdLoader, popup code, and probably others. The rewarded receiver's "as SdkCore" alias goes too. Tests mostly need to confirm the build compiles, and a check that listener callbacks and view updates still arrive on the main thread is worthwhile.